Service addresses are hardcoded as full literal strings all over the app. The custom report screen alone builds its table, CSV, province, sector and country requests from separate copies of the same report base address. The splash screen's session calls and the home menu request do the same with their own bases. Pointing the app at another server, for example a staging host, means hunting down and editing every copy, and a single missed one quietly splits traffic across two servers. Each service base should be defined once, so switching servers is a one-line edit.

In the custom report fragment, every request repeats the full report base address as a literal and appends one endpoint word to it. The show and download paths in the confirmation dialog's positive button use "table" and "csv" followed by cekUrl. They are duplicated again in the else branch for when no dialog is shown. The three spinner loaders, getListProv, getListSektor and getListNegara, use "province", "sector" and "country". That makes seven copies of one base in a single file. The splash screen's checkSession and logout calls and the home menu's getmenu call repeat their own bases the same way.

The app already has a constants holder, Konstanta, which keeps URL_PROVINSI as a public static string. So I add the bases there beside it: URL_REPORT for the report API, URL_SESSION for session calls, URL_MENU for the menu service, and URL_REPORT_VIEW for the embedded report pages. I also add a small FragmentIframe base class that loads URL_REPORT_VIEW plus a path in a WebView. Every caller then joins a base with its endpoint. I keep the endpoint words at the call sites instead of making a constant per endpoint. A move to another server only changes the base, and one constant per endpoint would just spread the literals into the constants file.

The one edge case is the trailing slash. URL_REPORT must end with "/" because the call sites append the bare word, as in "table" + cekUrl. If either side had its own slash, the joined address would get a double slash or none. I'm also touching SplashScreenActivity, which now sends an already-chosen language to HomeActivity instead of NewMainActivity. I should check that HomeActivity starts from there correctly. Other files with similar literals still need a look.

A test should pin down that the built addresses are identical to the old ones. For example, URL_REPORT + "province" should equal the old province literal, and likewise for table and csv with a sample cekUrl, checkSession, logout, and getmenu with a language. Then I'll run the custom report screen once: the spinners should fill, and both show and download should work.